After an account cancellation succeeds, tapping "Back to login" leaves the app half signed in. The login page should appear, and no user should remain saved on the device. Otherwise the cancelled account still looks signed in when the app restarts.

CancellationApplyBody gets a page-scoped CancelViewModel through hiltViewModel and renders CancellationSuccessContent with it. "Back to login" logs out only that page's model. The root of the app probably follows an activity-scoped model to decide between the login graph and the signed-in graph. That model never hears about the logout, so the login page doesn't appear and the stored user probably stays in preferences. I could rework CancellationSuccessContent to take the activity model, but it is shared content. It is simpler to leave it alone and have the body observe the page model instead. When viewModel.loggedIn turns false, the body launches an effect that calls logout on the activity model from activitySheetViewModel().

The effect is keyed on Unit and only enters composition once loggedIn is false, so it fires a single time. If the body is recomposed afterward, it shouldn't call logout again. I still need to check that the activity model's logout clears the saved "user" preference. The test should press "Back to login" after cancelling and wait for "Welcome to jallania". It should then assert that the "user" entry under the com.jallania.jallania.PREFERENCE_KEY preferences is null.